The device model's names no longer say what its fields hold, which makes the code hard to follow. The "notes" field actually holds the device's network name, and "hops" holds the time of its last name check. The "ip offset" is really the base address that the per-device offset is added to. "comment" probably holds the LAN identifier, and the "active" getter returns the device's rank. Please rename these so the model, database helper, adapter, scanner and tests read truthfully. Behaviour and stored data must not change.

WifiDevice keeps `notes` and `hops`, but the database helper loads them from the `netname` and `netname_last_check` columns. The scanner's refresh compares `getHops()` against a timestamp 24 hours old. The adapter shows `getNotes()` as the network name. `getActive()` just returns `rank`. `getIpString` adds `ipOffset` to `ip`, and `ip` is documented as an offset, so `ipOffset` is really a base. `comment` is unclear to me, but `lan` fits its likely use better. Every reader has to translate these names in their head. The database helper even carries a comment explaining the mismatch.

I'm renaming the fields, getters and setters to `lan`, `baseIp`, `netname`, `netnameLastCheck` and `getRank`, and updating the `ip` javadoc and the `setPingLast` parameter to match. The alternative, adding comments to the old names, keeps the confusion, so renaming is better. The one thing that must not move is storage. The column strings "netname" and "netname_last_check" stay exactly as they are, and only the Java constants change, to `COLUMN_NETNAME` and `COLUMN_NETNAME_LAST_CHECK`. That keeps existing databases and the upgrade steps for versions 7 and 9 valid.

The same pass covers the callers. DetailedDeviceAdapter puts `getRank()` into keyPosition and shows `getNetname()`. In NetworkScanner, `removeStaleDevices` becomes `refreshDeviceNames`, `knownDeviceCount` becomes `untrustedDeviceCount`, and the loop counter and slot field get clearer names. `updateDeviceNetname` takes `checkTime`. The tests should keep pinning rank ordering through `getRank`, the netname label display, the untrusted count, and `getIpString` still returning base plus offset. Other uses of the old names elsewhere still need a look so the build compiles.